Several test classes each reach into Volley's RequestQueue by reflection to wait until its in-flight requests are done. In OmiMediaTest's quiet() this waiting is copied from other tests rather than shared. Every test should wait for outstanding requests in one common way, and a timeout should fail loudly. A late answer left undelivered otherwise blocks later requests to the same address.

Right now quiet() in OmiMediaTest reads the private mCurrentRequests set of the application's RequestQueue. It synchronizes on that set and passes an emptiness check to the local await helper. OmiContentTest's tearDown and MeetingContentTest do the same reflective read, each with its own copy. The reason for waiting is real. An answer still queued for the main looper when a test ends is dropped, and Volley then keeps later requests for that address waiting behind it. The duplicated reflection is the problem: three copies of a private field name, and not all of them synchronize on the set.

I'm putting the reflection and the synchronized emptiness check into one static method on TestSupport. It takes a queue, runs the main looper through waitUntil, and returns whether the set emptied in time. quiet() calls idle() first, then asserts the method's result, so a timeout fails the test. This drops the Field, Set and RequestQueue imports here. The other two test classes switch to the same method. A test should pin that the search tab's repeated news request has finished before the result list is checked, so a late reply can't swap the news back in.